When a playlist loader reports an error without throwing, the playlist manager leaves the status at LOADING, so the "playlist not loaded" broadcast carries a misleading status. Likewise, after a playlist expansion is cancelled and the error is broadcast, processing carries on as if nothing happened. Failures should end in an error status, and cancellations should stop processing.

In LoadPlaylist, the try block only moves the status forward on success (to FRESH, for example). Exceptions such as FileNotFoundException get their own catch branches. If loadTask finishes having failed without throwing, no branch sets a status, so it stays LOADING. The comment at the not-loaded broadcast even admits this case. I'll add an else branch after the success handling that checks loadTask.hasFailed() and sets ERROR_LOADING. Once that's in, the broadcast's status extra is always one of STALE, NOT_FOUND or ERROR_LOADING, and I'll cut that comment down to match.

Separately, in the cancelled-expansion path the code nulls playlist, sets CANCELLED_EXPANDING and sends the error broadcast. It then falls through to whatever follows the if/else chain. I'll return right there. The return still needs a check that no later cleanup must run. Tests should pin down two things: a non-throwing loader failure produces ERROR_LOADING in the not-loaded broadcast, and a cancelled expansion sends exactly one error broadcast and changes nothing more.